When a doctor/surgeon report is exported, the spreadsheet's worksheet is labelled "Allergy Report", even though it holds doctors and surgeons. The sheet should carry a name that matches its contents, so users opening the file aren't confused about which report it is.

In UMViewDoctorReport there are two places that build an HSSFWorkbook and call workbook.createSheet("Allergy Report") before writeHeaderCells and fillReportValues fill it with the doctor results. The label was probably left over from the allergy report when this class was modelled on it. Both export paths have the same mistake, so I fix both and name the sheet "Doctor-Surgeon Report". I use a hyphen instead of a slash because Excel does not allow "/" in sheet names, and POI may reject it. I could pull the name into a shared constant, but changing two literals is the smallest fix.

Headers, values and file output stay as they are. The new UMDoctorReportTest exports through the options menu and reads the written file back. A test should check the sheet name, or at least the header and row cells, so the export is tied to the doctor report.